The meeting screen crashes when the server returns an empty response body. It also highlights today's date in the calendar without showing that day's schedule. The screen should survive an empty response, and the schedule for the auto-selected date should appear straight away.

In the response callback, the code closes the wait dialog and then calls response.body().getStatus() directly. An empty body therefore throws a null pointer exception instead of leaving the views alone. I add a null check ahead of the status comparison. With a null body, the callback now takes the same path as a non-zero status: the dialog is closed and the views are unchanged. That matches the intent already stated in the comment.

In the date-matching loop, the entry whose date appears in nowDate gets setCheck(true) and sets is, but the schedule index is never stored. Only the adapter is refreshed, so the list below the calendar stays empty until the user taps a day. I store i in schedule when a date matches, and call getSchedule() after notifyDataSetChanged(). I still need to confirm that getSchedule copes when no date matched and schedule keeps its previous value. A test should cover a null body and check that today's schedule is shown on load.